The code has typos and noise that make it harder to read and search. There are misspelled names like `MyWebviewCient`, `contertView`, `hideSofeKeyBroad` and `isPhoneNumIegal`. One version check uses a bare number, and some `findViewById` results are redundantly cast to `View`. Please clean these up across the activities and adapters so the names say what they mean. App behaviour must not change.

In this activity the inner `WebViewClient` subclass is spelled `MyWebviewCient`, and `initView` casts the result of `findViewById(R.id.message)` to `View`, although that method already returns a `View`. `onRestart` checks `Build.VERSION.SDK_INT >= 11` before calling `chromeClient.onHideCustomView()`. I'll rename the class to `MyWebViewClient` and update the one place it is constructed in the WebView setup. I'll drop the redundant cast and compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition is identical, and the intent becomes readable.

The same kind of cleanup runs through the rest of the project. In the list adapters, `contertView` becomes `convertView`. In `LoginActivity`, `hideSofeKeyBroad` becomes `hideSoftKeyboard`, `isPhoneNumIegal` becomes `isPhoneNumLegal`, and the same `View` cast goes away. I'm renaming these rather than leaving them, because the misspellings defeat search and mislead readers. These are public methods and a public inner class, so I still need to check for other callers, such as subclasses or layout and manifest references, before renaming. Nothing here should change runtime behaviour. There is no new logic to test; the project compiling and the screens behaving as before is the check that matters.